When the home page is recreated, for example on rotation, while a required update is pending, the update alert should appear exactly once. Today recreation may stack a second copy over the restored one. The user should see one alert whose update button still downloads the APK.

Today HomeTest only checks that a required update (isHaveTo set to 1) brings up an AlertDialog on a fresh HomeActivity, that its title, message and button read "发现新版本", "修复了一些问题" and "更新", and that its update button downloads the APK. Nothing covers recreation. LoginActivity had the same kind of fault: it re-added its fragments on every onCreate and re-showed the contract dialog whenever the contract was not yet agreed. The fix there is to check savedInstanceState and reuse what the fragment manager restores. The home page probably needs the same guard around wherever it asks for the update alert. That code still needs a look, because the check may run asynchronously after the version request returns, not directly in onCreate.

The test should start the home page and wait for the alert. Then it recreates the page, waits for the alert again and settles. Next it counts the AlertDialog instances among the support fragment manager's fragments and asserts there is exactly one. After that, the existing checks on the text and the download button run against the recreated page. That way, a restored dialog that loses its click handling would fail the test too.